XObject overrides equals but not hashCode, so two equal instances can hash differently. That breaks them as HashMap keys or HashSet members. Subclasses need a hash code that agrees with equals, built from the same reflected fields.

Today XObject's equals walks the fields from XClas.getLsField and compares them. hashCode is still Object's identity hash, which breaks the equals/hashCode contract for every subclass. I'll build the hash from the same field list and read each value with XClas.get. Each field contributes its name's hash XORed with its value's hash, and the contributions are summed, so field order doesn't matter. The doc comment says equals compares collections, arrays and maps element by element, probably more leniently than their own hashCode does. For those three kinds I'll count only the field name. A value-based hash there could split objects that equals treats as equal.

Null values also contribute only the name. I use XClas.isArr to detect arrays. XBaseObject needs the same treatment, using value.getClass().isArray(). A test should check that two equal instances with differing but element-equal arrays or lists get the same hash.